Several browser screens misbehave. After the app is paused and resumed, the embedded web page on News, Hospital, DrugStore, MentionsActivity and the push notification page (TuisongTongzhi) stays paused. An @mention link that starts with https is opened over plain http. The push page crashes when it is opened with no extras, or with an extra whose JSON carries no URL. It also fails when the app targets a newer Android SDK. Each screen should resume its page, keep the link's scheme, and open the push page's default page when no URL is supplied.

In TuisongTongzhi.onCreate, the only guard is intent != null. The code then calls getIntent().getExtras() and reads EXTRA_EXTRA with bundle.getString. It strips the JSON wrapper with a fixed substring(8, length-2). An intent with no extras gives a null bundle. A bundle without that key gives a null string. A short value such as "{}" makes the substring bounds invalid. Any of these throws before the default page loads. I will guard on getExtras() != null and read the key with an empty default. Any value shorter than 10 characters stays as it is instead of being cut. After that, isWebUrl rejects it and the screen probably falls back to its default URL. I am keeping the substring extraction rather than parsing real JSON so that pushes that already work behave exactly as before.

The same method opens two preference files with Context.MODE_WORLD_READABLE. When the app targets API 24 or later, Android probably rejects that mode with an exception, so the push page cannot open at all. Both calls switch to MODE_PRIVATE. I also need to check that nothing else reads these files from outside the app, and that other screens opening the same files agree on the mode.

onResume in TuisongTongzhi only calls super, so the WebView is never told to resume after a pause. I will add wv.onResume(). The other four screens probably need the same call in their own onResume, and each must find its WebView by R.id.webView. The https mention being loaded as http points to a rewrite in the mention-link handling. That code still needs a look so that it adds http only to scheme-less links.

For tests, one loop builds every browser screen, pauses and resumes it, and asserts that the shadow WebView recorded onResume, with the class name as the failure message. The https mention should load unchanged. A push test sets targetSdkVersion to 24. It checks that a normal push still loads its URL, and that an empty intent and an intent with an EXTRA_EXTRA of "{}" both fall back to the default page.